Validators return their outcome under different type names: some use a ValidationResult, others a ValidationMessage, and one takes its severity from a separate Severity constant. Every validator should return the same result type with ActionCombo severities, so code handling results has one shape to deal with.

AmountValidator walks owner.values. When it finds an invalid entry, it returns a ValidationResult carrying "Invalid Amount: '" plus the value and ActionCombo.ERROR. Otherwise it returns null, which means the check passed. Other validators in the same package, such as VatRateCheck and CustomerCheck, and PaymentEditor's validateAccountType and validateAmountEntered, return ValidationMessage instead. InputValidator uses Severity.ERROR. The problem is two parallel result types, not any wrong behaviour. Handing results back and forth between them is awkward.

Rather than adapt one type to the other, I am moving everything onto one type, MessageResult in com.meltalor.ui, with ActionCombo severities. In this file that means only the import, the return type of validate, and the constructor call. The message text, the ERROR severity and the null-on-success convention stay exactly as they are. The Validator interface's return type and the new class must be in place. I still need to check every caller that consumes results. A test should confirm that an invalid amount still yields that message with ERROR, and that valid input still yields null.